The connected-devices screen is hard to read. A local variable named `str` holds an int ad type, and the comments refer to "button B", "button C", "image D", "panel H" and "panel G", labels that match nothing in the layout binding. Anyone checking the click wiring or the location-disabled state has to guess which view is meant. Names and comments should describe the real views and values. Behaviour must stay exactly the same.

In two places the fragment reads `RemoteFlags.p0` into a local `int str` and passes it as the third argument to `showAd`, along with the `adContainer` layout and the "sever_select" placement string. The name suggests a string but holds an int ad type, so I'm renaming it `adType` in both places. I'm leaving the "sever_select" literal alone: it is probably a placement or analytics key that other code matches, so correcting its spelling is a separate question. The comment above the click-listener setup names buttons by letters that exist nowhere in the binding. I'll describe them instead as the permission button, the settings button that opens location settings, and the back image. I'm keeping the note that these kinds must match the branches in ConnectedDevicesClickListener, because that coupling is real and easy to break. The doc on `showLocationDisabledState` says "panel H" and "panel G". I'll replace those with the binding's `noDataLocation` view (shown without permission) and `noData` view (shown when the GPS check fails), and keep the note that 0 and 8 are View.VISIBLE and View.GONE.

The same kind of cleanup runs through sibling screens, such as the `z`/`z2` locals in the server-select screen and the numbered `binding21` locals in the wifi-details screen, so the wording should stay consistent across them. Nothing here changes behaviour. A build, plus a quick check that each listener kind still reaches the expected branch, is enough.